In the message centre, the course title on a message row is only a label: tapping it does not lead to that course. Users expect it to open the course's detail page, both for a question/reply message and for the "预约的课程已上线" notice. That notice also shows the wrong course name ("作文教学专题" instead of "数学思维与课堂提问"), which points readers at a course they did not reserve. Every message should name its own course, and tapping that name should open the matching course detail.

The message centre test now checks text and the reply dialog. On a question row it checks the reply button and the reply content. On the reserve-online row at position 25 it checks the message content and that the title reads "作文教学专题". That title comes from some other course, probably because the row binds a different field or entry than the course the notice is about. Nothing checks what happens when the title is tapped, so a missing or wrong navigation would go unnoticed. The fix in the adapter or click handling lives in other files, and I still need to look at how the message data carries the course id.

For the test, I want to pin two things: the course name the row shows, and the course the tap opens. Checking only that some activity started is too weak. I will read the next started activity from the shadow of the message tab's activity and pull the CourseDetailData stored under the route path key "/app/CourseDetailActivity". Its id is what tells me the right course opened. I will put this in a small helper, openedDetail, so both tests share it.

Order matters because getNextStartedActivity consumes the queue. On the question row I tap the title and assert id "1" before clicking the reply button, which opens a dialog rather than an activity. On the reserve row I fix the expected title to "数学思维与课堂提问" and expect id "2", which ties the shown name and the opened course to the same entry. That way a row showing one course but opening another fails the test.